The order placement test walks a buyer through confirming and paying a gift order at ¥108.00, but it never uses a coupon. So nothing checks that choosing a coupon on the confirm-order screen lowers the amount the buyer pays. Nothing checks that the lower amount carries through to the payment screen and the completion screen either. It also never checks that a spent coupon can't be used again on a new order. The test should cover applying a stored coupon during checkout and paying the reduced total, and it should confirm that the backend then refuses that coupon.

Right now the L6 test opens the confirm screen and sees ¥108.00 in paymoney_value. It checks that the address-change row sets EXTRA_SURE_ORDER, taps sureorder_buybt, follows into OtherPaymentActivity where et_payment_amount reads 108.00, and pays through the Alipay stub. It then checks that the mall order status is "302" and that CompleteActivity shows ¥108.00. The whole coupon branch of checkout goes unexercised, and that branch is the one most likely to get the arithmetic wrong or leave a coupon usable after it is spent.

I'll extend this same test instead of writing a new one. The confirm screen is already open with the user and the address in place, and the rest of the test already follows the amount through to payment and completion. A new test would have to rebuild all of that setup. Before tapping buy, I give the user a card through backend.bills.addCard(phone, 1, new BigDecimal("20"), "x001", false) and keep the returned id. I tap sureorder_coupon_layout and grab the intent it starts. Then I open SelectCouponActivity with that intent and wait until the row labelled "YH" plus the id appears. I click that row, press bt_confirm, and let the screen settle. Last, I hand the chooser's result code and result intent back to the confirm screen with receiveResult on the intent I grabbed. I won't poke the screen's state directly, because this way the real result handling runs the same path a user's tap would.

After the result comes back, the deduction line should read "-¥20.00" and the total "¥88.00". I assert both in a single string so a failure shows them side by side. The payment field then has to read 88.00 and the completion screen ¥88.00. The 302 status check stays as it is, so a discounted order must still end up paid.

The risky part is reuse. Once the order is paid, I post straight to ApiUrls.addOrderUrl with the same storeGoodsId 9001, the same address, and couponIds set to the spent coupon. I expect the message "所选卡券不存在或已失效". Going to the API skips the UI, which probably wouldn't list a used coupon anyway, so the check lands on the server rule itself. The coupon list loads asynchronously, so the open helper's wait condition has to be the row actually showing up. Otherwise the click could run against an empty list.

I need SelectCouponActivity imported from the service package. The class comment should mention the coupon. This relies on the backend fake to make the card, on bills.addCard existing with this signature, and on the add-order endpoint rejecting a consumed coupon. Those pieces still need a look in the support and backend code to confirm they are there and that the ids the chooser shows match the "YH" prefix.